Reading a V1 or V3 tag crashes when its stored tube type code falls past the end of the known tube-type table. Such a tag should still open its details and show the first tube type as the component, so field users aren't blocked by an unexpected code.

Today MemoryType_M1_V1_V2 and MemoryType_M2_V3 compute typeTube from the memory byte, either 0 or the stored value minus one. They then index Constant.TYPE_TUBE with it without checking it. A code such as 0x40 in block 3 gives an index past the table and throws, so the read never reaches the details screen. The integration type read from block 1 has the same unchecked indexing into Constant.INTEGRATION_TYPES, in those classes and in MemoryType_M9_M10_V11_V12. I'm clamping both to index 0 as the default rather than rejecting the tag, because a tag with an unknown code should still be readable and writable.

In ReadTagTest I want a test that lays a V1 and a V3 header with block 3 byte 3 set to 0x40. It should check that the intent's EXTRA_Composant equals TYPE_TUBE[0]. The integration-type fallback gets its own tests in the note-writing and zone-writing suites.